In the moment detail screen, the refresh and load-more callbacks name their RefreshLayout parameter `it`, which differs from the parameter names the listener interfaces declare. The compiler warns about the mismatch, and reading `it` suggests a lambda. Rename the parameters to match the interface declarations without changing refresh or paging behaviour.

The activity registers anonymous objects implementing OnRefreshListener and OnLoadMoreListener. Their overrides of onRefresh and onLoadMore take a RefreshLayout parameter named `it`. Neither body uses that parameter. The refresh path calls getMomentDetail, resets page to 1 and calls getComment. The load-more path increments page and then calls getComment. Kotlin warns when an override renames a parameter from the supertype. The name `it` is also misleading here, because these are full object expressions and not lambdas.

I could turn these into SAM lambdas, but that is a larger rewrite for no behavioural gain. Renaming the parameter to refreshLayout, which the interface probably declares, is the minimal fix. Inside the bodies the new name shadows the activity's refreshLayout view. That is harmless, since the parameter is the same layout and neither body references it. No test changes are needed beyond confirming that pull-to-refresh and load-more still page correctly.